The update check in VersionCheckDialog treats a slow server as having no data. When the headers arrive before the body, it reports "No data available" and offers no update. It should wait for and read the whole response, so a newer client on the server is still found and offered.

Right now the dialog sizes its buffer from in.available() and gives up when that is 0. Then it makes a single in.read(buf). A later check also uses available() == 0 to decide that a resource is missing. But available() only reports what can be read without blocking. If a server flushes the headers and sends the body a moment later, it returns 0, so the check fails. Even when it returns a value, the one read may be short. I will read the stream to the end in 4096-byte chunks into a ByteArrayOutputStream. "No data" will then mean the body was really empty. For the existence check I will use in.read() == -1, which blocks until a byte arrives or the stream ends. The same pattern appears in EchoServer and should get the same fix.

Something still needs care. A read error part-way through must still log "Unable to read data" and return false. For the test, I will serve StableClientVersion with a newer version and an installer file, each with headers sent first and the body after a delay. The test should check that the dialog opens with "New version … is available".